The editor dialog still hands out the old dialog support object for layout spacing. Callers such as the audio recording panel should take their spacing from the current look-and-feel theme metrics instead, so that dialog gaps stay consistent with the active theme.

At present EditorDialog's two static accessors, getSupport and fetchSupport, both return the inherited shared field support, typed as DialogSupport. AudioRecordingPanel calls getGap().height on that object to set the top inset for the file path field and for the button panel. I want these spacings driven by the theme. So both accessors should return ThemeMetrics, backed by the inherited styles field. That field probably comes from ThreeButtonDialog, but I still need to confirm it is there and initialized before any panel lays itself out.

I keep the accessor names so I don't have to rename every caller. The return type does change, though. AudioRecordingPanel has to switch from getGap() to getSmallSeparatorSize(), and I need to check for any other users of these accessors in the project. Once nothing uses the DialogSupport import, it goes. A test should verify that the panel's top insets equal the theme's small separator height.